The generated protobuf builder for listxattrRequest, along with its sibling builders, does not compile cleanly against the current protobuf runtime. It extends a raw builder type, reads the other message's unknown fields directly, and reads the field-builder flag from the message class. The builders should build and behave the same as before.

Right now MRCHIGHLEVEL$listxattrRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods return the erased type rather than this builder. mergeFrom reads other.unknownFields as a field, and maybeForceBuilderInitialization checks MRCHIGHLEVEL$listxattrRequest.alwaysUseFieldBuilders. Both of those reach into members that the message class or the runtime probably no longer exposes in that form. I'll parameterize the superclass with the builder's own type. I'll call the public getUnknownFields() accessor, which carries the same unknown data. I'll read the flag through GeneratedAccess, as the constructor path in sibling builders already does for the parent.

The initialization body is empty for this message, so the flag check only has to compile. The same edits apply to every generated builder (openRequest, renameResponse, the MGMTAPI and MAINTENANCE ones), and GeneratedAccess has to expose alwaysUseFieldBuilders. A test should merge a listxattrRequest that carries unknown fields and check that they survive. It should also check that build() still demands all three presence bits.